The slider's helper classes have unclear names. `TextSizeTouchListener2` says nothing about which view it resizes, and its "2" suffix explains nothing. `PositionSaver` doesn't match its sibling `DateTimePositionListener`. Give both names that say they belong to the slider and follow the existing naming pattern, so the editor code is easier to navigate.

The slider editor currently wires its plus and minus buttons to a `TextSizeTouchListener2`. That class extends `RepeatingTouchListener`, loads the text size on press and saves it on release. The slider's drag end is handled by `PositionSaver`, which stores msg_x and msg_y. The date-time view already uses `DateTimePositionListener`, so I'm renaming the slider pair to `SliderSizeTouchListener` and `SliderPositionListener`. Both are package-private and final, so the callers that need updating are probably just `SliderEditDialog` and `EditorActivity`. I'll search the project for any others.

This is a pure rename. Behaviour stays the same: `SliderEditDialog` still attaches one shared listener instance to `msg_dec` and `msg_inc`. The centering comment in `SliderEditDialog` names the drag listener as the code that does the opposite of centering, so it has to use the new name too. A stale comment there would point readers to a class that no longer exists. No new tests are needed beyond the build compiling and the existing resize and drag behaviour still working.